The favorite bottom sheet names its play button `editButton`, even though the layout comment says `home_button` is play. Readers are misled into thinking the button edits something. The local names should say what the controls do. The same kind of unclear naming (`editButton`, `fragment1`, `intent1`, `url1`, `j`) shows up in related classes and should be fixed there too. Behavior stays the same.

In `FavoriteBottomSheet`, the view bound to `R.id.home_button` is stored in a local called `editButton`. The comment just above it says that in this layout `home_button` is play and `home_button1` is remove. So the variable name contradicts both the comment and what the button actually is. `RecentBottomSheet` inflates the same `bottomsheet_favorite` layout and has the same mislabel, and there the click handler calls `actions.playItem(position)`. I'm renaming the local to `playButton` in both sheets.

I could rename the layout IDs instead. That would touch the XML and every class that looks those IDs up, so it's a much bigger change. Changing only the local name keeps this purely cosmetic. The rename only has to cover the declaration and the `setOnClickListener` call. The listener body and the order of action and dismiss stay untouched.

I'll do the same cleanup in `PlayerActivity` and `PlaylistActions`:
- `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`
- `fragment1` becomes `fragment`
- `intent1` becomes `intent`
- `url1` becomes `urlField`
- `j` becomes `imported`

Nothing observable changes, so no new test is needed beyond confirming that the project compiles and the play and remove buttons still respond as before.